The storage info card still calls helpers under their old names: `PathUtil` from the `ta` package, `SizeFormatter.format`, and `PathUtil.hasAccess`. The other cleaner screens already use the shared `util` helpers, and the old entry points are going away, so this view falls out of step and probably stops compiling. The card should use the same path and size helpers as the rest of the cleaner. Its behaviour should not change: the same used and total sizes, and the same volume access detection.

This view builds a card for each storage volume. It takes used bytes as the internal or external total minus the available bytes for the volume path. It formats that value and the total through `SizeFormatter.format`. For removable volumes it decides whether to show the access warning with `PathUtil.hasAccess`, imported from `ta`. The same check runs again later, when it compares current access against the `permissionGranted` map to hide the warning and show capacity again. Sibling screens such as the junk detail and clean result activities are moving to `util.PathUtil` and `SizeFormatter.formatSize`, so this file has to follow.

My plan is to point the import at `util.PathUtil`. I'll swap in `formatSize` at both size sites and `isWritable` at both access checks. I'm not adding a local wrapper to keep the old names, because the rest of the code is standardising on the shared helpers. The important part is whether `isWritable` matches the semantics of `hasAccess`. If it differs, for example in how it treats a path that is readable but not writable, the warning could appear or disappear at the wrong time, including for volumes recorded as previously denied. That needs a check. `formatSize` should give the same strings as `format`, and that needs confirming too. A test should pin down the used and total labels for internal and removable volumes. It should also check that the warning hides once access flips from denied to granted.